The test classes are inconsistent in how they bring in JUnit assertions and the TestServer helpers. Some list each assertion separately and prefix helper calls with `TestServer.`, while others use wildcard static imports. I want one compact style across the suite so the tests read uniformly and carry less boilerplate.

AchievementsTest imports `assertFalse` and `assertTrue` one by one. It imports the `TestServer` class and calls `TestServer.createUser` and `TestServer.sql` fully qualified. Its class Javadoc takes three lines for a single sentence. Several other tests already statically import `org.obrarix.TestServer.*` and call `createUser`, `createRoom` and `sql` bare. So the style has drifted, and each new assertion means another import line.

I'll switch to `Assertions.*` plus `TestServer.*` static imports. I'll drop the plain `TestServer` import and the prefixes, and fold the Javadoc onto one line. `WireClient` stays a normal import because the test calls `WireClient.login` qualified. The same sweep goes through ChatCommandsTest, MessengerTest, RoomAdminTest and the rest. One thing to check per file is that no wildcard-imported name clashes with a local helper. This is purely cosmetic. The test bodies and their assertions don't change what they check, so the suite should still compile and pass as before.